The answers screen misreports question submissions and mishandles paging. A reply whose "state" is not 0 still counts as submitted, a failed request shows an empty dialog, and after one success, confirming any later dialog clears the typed text. When scrolling, stopping at the bottom again before the next page arrives starts another load and skips a page. The page loader also reports the whole accumulated list, so an empty page still looks like new rows. Submission results and paging should be reliable, and rows should join the list on the UI thread.

In AnswerActivity, the submit thread calls ExchangeBiz.subQuestion and, for any non-null reply, reads "state" into a local it never uses. It then sets msg to "1" and isSend to true. A reply with a non-zero state is therefore reported as submitted. If the call throws, msg stays "" and reaches the handler's last branch, which opens a dialog with no text. isSend is only ever set, never cleared. After one success, the confirm button of any later dialog, including a failure dialog, clears the input box.

For submission, I start each attempt by setting isSend to false. Success becomes one condition: the reply is non-null and its "state" is 0. A missing or non-integer state throws, and the catch block now sets msg to the same failure text, "信息发送失败，请重新提交。", so a thrown call no longer shows a blank dialog. LotteryHelpActivity, QuestionActivity and FeedbackActivity have the same submit flow, so they get the same treatment and the screens agree.

Paging has two problems. First, getListForSimpleAdapter appends to list and ls on the worker thread and returns the whole accumulated list. The caller probably judges success by the size of that list, so after page 1 any response, even an empty one, looks like new rows. The appends also change the adapter's backing list off the UI thread. I could return a copy, but the mutation would still happen on the worker thread. Instead, the method collects the page into local rows and items lists and posts one Runnable through handler that adds both to list and ls. It then returns only rows. A null response gives an empty list. A state other than "0" still returns null. The posted Runnable and the message the load thread sends afterwards go through the same handler queue. The append therefore runs before the "load" branch calls notifyDataSetChanged, and list and ls grow together, so a list position still indexes ls. I update the doc comment to say this.

Second, the scroll listener starts a new thread that increments page each time scrolling goes idle with lastItemIndex equal to rsCount - 1. Nothing stops this while a request is in flight, so two idles at the bottom run page++ twice and fetch pages concurrently. I add a loading field. The listener checks it together with the position test and sets it before starting the thread. The handler clears it in the "load" and "endload" branches. I considered guarding page++ alone, but the overlapping requests would remain.

Edge cases: when a page load returns null, the message the load thread sends is outside this change. I still need to check which branch it reaches and make sure loading is cleared there, or the list could stop paging. I also need to confirm how rsCount is updated now that the method returns only the new page's rows. The first-page load now fills list through a posted Runnable, so its setup code should read list only when the handler message arrives, not right after the call returns. The other activities need the same loader change, and QuestionActivity gets the same loading guard.

Tests should check four things. A reply with state 1, and a call that throws, both show the failure text and keep the input after confirming. A success followed by a failure does not clear the text. Repeated idle at the bottom during a load sends one request and advances page by one. The loader returns only the new rows, an empty list for a null response, and null for a non-zero state, with list and ls kept the same length.